Picking a different Wi‑Fi network in the list and confirming does not reliably switch the device to that network: the request carries the row's position in the list rather than the chosen network's ID. Also, in one dialog state, the network list dialog shows a confirm button that should stay hidden.

When the user confirms, the click handler already resolves selectedNetworkID and compares it with connectedNetID. It only proceeds if both are non-null and they differ; otherwise it shows the "network already selected" toast. But it then starts SelectNetwork with String.valueOf(adapter.checkedposition()), the index of the checked row. That index only matches the network's ID by chance, so the device is probably asked for the wrong network, or for one that does not exist. I will pass selectedNetworkID itself, the same value the guard just checked, so the request and the check always agree. The toast branch stays as it is.

In a later branch the positive button of listwifidialog is set to VISIBLE, which lets the user confirm in a state where confirming makes no sense. I will set it to GONE and keep the null checks on the dialog and the button. I still need to check which condition leads into that branch and whether another path makes the button visible again. A test should choose a network whose row position differs from its ID, confirm, and check that the device receives that network's ID. It should also check that the positive button is hidden in that dialog state.